Several server-backed tests each build their own intent to open an order's detail screen (run errand or take-out), and they have drifted apart. One even passes an extra "status" value. Tests should open a detail screen the same way, with just the order id, as the list presumably does.

Today the take-out and run-order detail tests, the route/photos test and the main activity test each build an Intent from `RuntimeEnvironment.getApplication()` with an "order_id" extra. They then set it up through `Robolectric.buildActivity(...).setup().get()`. The take-out detail test also adds `putExtra("status", 1)`, which the list probably never sends, so that screen may be tested against input it does not get in real use. I want one helper on `ServerTestCase`, the shared base class, generic over the Activity subclass, that takes the screen class and the order id and returns the set-up activity. Only "order_id" goes into the intent.

Every call site then shrinks to one line, and each test file drops its now-unused Robolectric, RuntimeEnvironment and Intent imports. Files that still use `Robolectric` directly keep that import. In the route test a reused `intent` local becomes a new declaration after the activity is opened. The `activity` locals stay effectively final, so the `waitUntil` lambdas still compile. The take-out tests still need a run to confirm the screen loads properly without the status extra.